Several fragments still hold view fields with names carried over from other screens. The lucky-draw terms screen calls its coordinator layout `co_aboutmic`, even though the layout it binds is `co_termandcondtion`. A reader easily thinks these fields belong to a different screen, and that makes the network-error snackbars hard to follow. Field names should match the views they bind, with no change in behaviour.

In Fragment_TANDC_LuckyDraw, `intializeUI` finds `R.id.co_termandcondtion` and stores it in a field named `co_aboutmic`. That field then anchors the "networkconection" snackbar in two places: inside `shouldOverrideUrlLoading` when the network is down, and in the else branch when there is no connection at the start. The name looks like leftover copy-paste and points to an "about" screen that has nothing to do with this fragment. I'm renaming the field to `co_termandcondtion` so it matches the resource ID. Renaming the resource to fit the field would be the wrong way round, because the ID is the more accurate name and other code probably refers to it.

This is a pure rename of a private field, so only its declaration, its assignment and the two snackbar calls change. The WebView field already matches its ID and stays as it is. The same cleanup covers the sibling fragments: Fragment_TandC, Fragment_Offers (`co_offers`, `offers_webview`) and Fragment_AboutGetJanakari (`aboutgetjankari_webview`). Behaviour must not change, so compiling cleanly is the main check. A small UI test could still confirm that the snackbar appears in the coordinator layout when the network is offline.